In GamesShowActivity, the list built while syncing cached games is called `games2`, and `updateNewGames` uses the same opaque parameter name. A reader can't tell what the list holds or how it differs from the `games` field. It should be renamed for readability, consistent with the other game-list and download classes, with no change in behaviour.

Right now the refresh path walks the cached `games`. For each item it resets the download state when needed and collects the items into a new local list, `games2`. It then compares sizes. If they differ, it hands the list to `showGames`. Otherwise it calls `updateNewGames` and then `hideLoading`. The comment already explains that this list is not `this.games` itself, but the name `games2` only says "another games list." I'll name the local `syncedGames`, since it holds items whose state has just been synced. The `updateNewGames` parameter becomes `newGames`, which matches the method name and describes what the adapter receives. I considered reusing `games` for the parameter, but that would shadow the field and blur exactly the distinction the comment tries to draw.

This is a pure rename. The size comparison, which branch calls `showGames` and which calls `updateNewGames` plus `hideLoading`, and the null/empty guard before `gameAdapter.findAndUpdate` all stay identical. Both names are local to this file, so no callers change. The same cleanup is being applied to neighbouring listener and callback classes in the same way. No new test is needed beyond the existing refresh behaviour: when sizes match, only visible rows update and loading hides; when they differ, the list is rebuilt.